Many view lookups across the activities still wrap findViewById in explicit casts such as (ImageView), (EditText), (CheckBox) and (Button). With the current SDK, findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In the background chooser's bindViews, each field (previewImage, bottomLayout, gallery, otherAppsText, applyButton) is assigned from rootView.findViewById with a cast to the field's type. The same pattern appears in the passcode activities, in SettingActivityLock for adView and the checkboxes, and on the unlock-text dialog's EditText and buttons. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment, so the casts add nothing. I'm dropping them rather than suppressing the warning, which would leave the clutter in place.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just through the implicit cast. The one edge case is a call whose result is not assigned to a typed target, where inference would fall back to View. Every site here assigns directly, so that doesn't arise. The compile SDK probably needs to be 26 or later for this to compile, which is worth confirming. A build without cast warnings and a smoke run of each screen is enough to test it.